When a cloud call finishes on a background thread, its result map has no way to reach the caller's ActionListener on the target thread or main looper. The small-job runnable should be able to deliver that successful result so listeners receive cloud responses where they expect them.

TaskRunnable2 holds a target, an argument, an extra and a kind, and run() switches on kind. Today it handles kind 3, which calls UpdateCallback.onError with the argument as a String, and kind 11, which calls NicknameEditor.setMemberNickname with argument and extra. A cloud call's success has no branch here, so its result cannot be posted through this runnable. I'll add kind 21, which casts target to ActionListener and argument to Map and calls onSuccess. Reusing this class keeps the existing posting path rather than needing a separate runnable just for one callback. That means importing java.util.Map and updating the class comment to describe kind 21.

The cast uses a raw Map, so whatever map the cloud code builds passes straight through. A null argument probably goes to onSuccess as null, and the listener has to cope with that. The code that finishes a cloud call still needs to construct the runnable with kind 21 and post it. A test should check that kind 21 calls onSuccess with exactly the map it was given, and that kinds 3 and 11 still behave as they do now.